On the channel screen, if the activity is paused while its first page of videos is still on its way (a slow network, or the user switching apps right after opening it), the load is cut short and nothing asks for it again when the screen comes back. The user sees an empty list until they pull to refresh. On resume, any load a pause cut short should be sent again, and the list should fill exactly as on a normal open. A list the user scrolls while a sort or playlist change is loading should still show the new results.

Today the channel tests open the activity against the stub server and wait for pages to arrive. Every request answers quickly, so no test opens the screen, pauses it mid-request and resumes it. The sort and playlist tests tap a choice and then wait without touching the list. On a phone, people scroll while the reply is pending, and the tests never do that. I want the tests to reach both paths. The app side is probably being changed to remember an interrupted load and send it again in onResume. I still need to check how the activity tracks a pending request across pause.

To get a pause that really lands mid-request, I'll use a helper in AppRun. It answers through answerWith but blocks every reply on a CountDownLatch, so it behaves like a slow network. The new test, loadsThatAPauseCutShortAreSentAgainOnResume, builds ChannelActivity with setup() and then pause() while that held server is the proxy. In a finally block it points http.proxyPort back at the stub server, releases the latch and stops the held server. The latch has to be released before stop(0), or stop would sit on handler threads still waiting. Restoring the proxy in finally keeps a failure from leaking the held server into later tests. The helper's reply is "late", which the app can't parse. The test must not depend on that reply being shown, only on the request being repeated.

After resume(), I look the list up again from the resumed activity. I wait for twelve videos and assert that pages() is exactly "0/1/1". That stub server only logs requests it receives itself, so the request swallowed by the held server doesn't count. The single entry shows the resume sent the page once, with no duplicate and no wrong page number. The VideoDetail test gets the same shape for its detail call, and the detail and search tests also check that a page whose reply fails can be asked for again. Those are companion checks.

For scrolling during a load, I'd rather not write a separate test for each screen. A small flick() helper drags the list from near the bottom to near the top, "as on a phone". I call it right after picking a sort order, after the plays sort in a playlist row, and inside choose() once a label is expected. The existing waits then prove the new data still arrives after a gesture. If a scroll during loading made the app drop or ignore the reply, these waits would time out. choose() with a null label returns before the flick, so cases that expect no reload don't change.

For other files, AppRun needs the latch helper, and ChannelTest needs imports for HttpServer, ActivityController and CountDownLatch. The tests must pin down three things: one repeated request after resume, a fully filled first page, and reloads that survive a user's scroll.